The buy-tag adapter builds its preview image request through Fresco classes with short, unclear names such as d_2, a_2 and b_2, and chained calls like .a(...) and .l(). This is hard to read and probably does not match the Fresco library the project builds against. The preview should load through Fresco's public, readable API, with the same resize and progressive-rendering behaviour as today.

In the buy-tag adapter, the binding code sizes the preview SimpleDraweeView and calls requestLayout. It then builds a request from the preview URL with a resize of imageWidth by imageHeight and progressive rendering turned on, and wraps it in a controller for the view. Every Fresco type and method involved has an unclear short name: the import of com.facebook.imagepipeline.d.d_2, the a_2 and b_2 request classes, and builder calls like .a, .b, .k and .l. I can only tell what each call does from its position and arguments. I map them to ResizeOptions, ImageRequestBuilder.newBuilderWithSource, setResizeOptions, setProgressiveRenderingEnabled and build, and the controller side to Fresco.newDraweeControllerBuilder, setImageRequest and build, typed as AbstractDraweeController.

The behaviour has to stay as it is: same URI, same dimensions, progressive rendering on, and no extra controller flags, because this site sets none, unlike the album and thumb adapters, which set tap-to-retry off and autoplay on. I keep the fully qualified names for the request and controller types so I touch little beyond the one import. The sibling adapters get the same conversion, and four of them also move their logger and util imports to commons.utils. The main check is that the project compiles against the named Fresco API. A quick test should confirm that previews still load at the resized size.